ButtonClickListener no longer compiles. It still refers to the static logger fields on LogoutBlockReason and PasswordExpiryChecker by their old names, and those classes now expose them under new names. The OTP logout warning "Cancel" path and the password-expiry dismiss path need to build and behave exactly as they did before.

ButtonClickListener switches on a case number in its onClick. Case 2 writes "Clicked 'Cancel' on OTP logout warning dialog" through LogoutBlockReason.LOG and then returns. Case 6 reads PasswordExpiryChecker.LOG into a local AppLog2, checks that the dialog is non-null and dismisses it. Those two static fields have been renamed, to LogoutBlockReason.logger and PasswordExpiryChecker.log, so these references are broken. Adding aliases under the old names in those classes would also work, but it leaves two names for one field. Updating the references here is smaller and keeps a single name for each logger.

Behaviour must not change. Case 2 still logs the same text and does not touch the dialog. Case 6 only reads the field, which writes no log line, and still dismisses the dialog. Any other remaining uses of the old names elsewhere probably need a look too. A test should check that case 2 logs that exact message without dismissing or cancelling the dialog, and that case 6 dismisses it.